The common base class for every drawable, focusable element in the game-circle UI is named MenuScreen. Forms, components, views, pages and the client's screen stack all extend or hold it, yet most of them are not menus or screens. The name misleads anyone reading ListPage or the screen code. The base type should get a name that says what it is, a generic UI element, and every use of it should follow.

MenuScreen is the root of the UI tree. It holds font, visible, listener and the soft-key handling. BaseView, Form and Component extend it, and ListPage keeps its head block and the entries of blocks as MenuScreen. In ListPage the block-switching loop and the key handler in a() cast each element of blocks to MenuScreen before checking for Focusable or comparing it with list. The name says "screen", but tabs and rows are stored as this type too. I am renaming the class to Widget rather than adding a Widget subclass or an alias. A Java subclass would leave two types that callers could confuse, and the class itself does not change, so a plain rename is the honest fix.

In this file I change the head field, the parameters of setHead and replaceHead, and the two casts out of blocks. Nothing else changes, because the instanceof Focusable checks and the comparisons with list do not depend on the declared type. The rename must also reach the class file and its constructor, and BaseView, BaseScreen.addItem and its focus loops, Component, Form, PageLoader, the screens array and setScreen in GameClient, and the test helpers. Any subclass of ListPage that passes a block to setHead probably compiles as before, since it passes a subclass. Behaviour does not change, so the existing tests, such as the soft-key test built on a bare instance, only need to compile and pass against the new name.